The date picker callback in the permission request screen builds a java.util.Date from the picked day but never reads it, and this leaves an otherwise unneeded import behind. The picker should behave exactly as it does now, with the dead code gone so the handler is easier to read and maintain.

In onDateSet the code takes Calendar.getInstance(), sets year, month and day, and then copies the result into a fresh Date through setTime. Nothing reads that Date. The start and end request dates are built from c.getTimeInMillis() wrapped in a Joda DateTime, and the hour and minute come from the existing request date. So the Date is dead weight. It is probably the only reason java.util.Date is imported in this file, though I should check for other uses before dropping the import.

I considered moving the whole handler from Calendar to Joda. That would change more than I need, so I am only removing the unused variable and import. The comment about Calendar keeping the current time of day still holds and stays as it is. Behaviour does not change. A test should confirm that picking a day for START keeps the existing hour and minute of startRequestDate. I am doing the same kind of inlining in PermissionDetailActivity, where two one-use temporaries go away.